The wakeup DNN engine's result callback only handles results whose type is a bare literal 0, which hides what that number means. It should express the check as the named JSON message type the rest of the SDK uses, so readers know which results are processed.

Right now AILocalWakeupDnnEngine's onResult reads result.getResultType() and returns early unless it equals 0. The comment says only type 0 is handled, but nothing states what type 0 is. Because the code then works with the result object in a try block, type 0 is probably the JSON message type. The grammar engine has the same magic number. I'm making the check compare against AIConstant.AIENGINE_MESSAGE_TYPE_JSON in both engines, and importing com.quavador.common.AIConstant in each.

I'm using the shared constant rather than a private constant in each engine, so there is one definition for both to follow. This only holds if that constant's value is 0, so I still need to check AIConstant. If it is, behaviour stays the same: type 0 is processed and every other type is ignored. A test should feed a type-0 result and a non-zero result into onResult and confirm that only the first reaches the listener.